The region picker on the add-address form has to follow the project's wheel widget, which tells listeners the old and new index whenever a wheel settles on a different item. The form still registers its province, city and district listener through the old "changing" hook. It should use the widget's change notification so picking a province or city refreshes the wheels below it.

Today AddAddressActivity attaches wheelListener to provinceWheel, cityWheel and districtWheel with addChangingListener before setupWheels fills them. On teardown it passes null to the same method on each wheel, along with setVisibleItems(0) and setViewAdapter(null). The wheel widget now offers addChangedListener instead. It calls each listener's onChanged with the wheel, the old index and the new index, and only from setCurrentItem when the clamped index differs from the current one. So I switch both the registrations and the teardown calls to addChangedListener. wheelListener must be a WheelChangedListener; it probably already has an onChanged of that shape, but I still need to check that.

Edge cases: addChangedListener ignores null, so the teardown calls become no-ops. The listener stays in the list, but the fields are set to null just after, so that is harmless. Setting a wheel to the index it already shows fires nothing, so setupWheels must not rely on a callback to fill the lower wheels. A test should move the province wheel and check that the city and district wheels and the shown region text follow.